The static click handlers in LogOutActivity (confirm, back, and agreement) name their activity parameter `this$0`. The name is unclear and makes the handlers harder to read than they should be. I'd like that parameter to have a plain, descriptive name. The same cleanup is happening in the other activities, and this file should match them. Behaviour must not change at all: the checkbox gating, the toast text, the finish-on-success, and the "name" extra all stay exactly as they are.

LogOutActivity has three static handlers, onConfirmClick, onBackClick and onAgreementClick, and each takes the owning activity as `this$0` plus the clicked View. onConfirmClick reads the two checkboxes activity_logout_ck1 and ck2 through findCachedView. If both are checked, it starts LogOutSuccessActivity and finishes. Otherwise it shows the toast. onBackClick only finishes. onAgreementClick opens LookTextActivity with the "name" extra set to "注销协议". The `$` name is legal Java, but it says nothing about what the argument is.

I'm renaming the parameter to `activity` in all three handlers. That matches the name being used for the same cleanup in LookTextActivity and QQWebViewActivity. I considered turning these into instance methods so `this` could be used, but that changes the signatures and would need the listener wiring to change too. A parameter rename is local and cannot change how the methods are called, because Java callers pass arguments by position.

In the sibling files, the string passed to Intrinsics.checkNotNullParameter is also renamed so that its message matches the parameter. These handlers have no such check, so nothing else needs to change here. This is purely a rename, and any existing test should behave the same as before. A test should still confirm three things: confirm with either box unchecked only shows the toast, confirm with both checked starts the success screen and finishes, and the agreement intent carries only the "name" extra.